The default-argument constructors in CardActionDTO and its Companion, plus the similar DTO and entity classes, take their marker parameter as kotlin.d0.c.k_2. The name is unclear and does not match the marker type that Kotlin-compiled callers pass, kotlin.jvm.internal.DefaultConstructorMarker. So those callers cannot resolve the constructors. I want every such constructor to accept the standard Kotlin marker type, so the classes link and behave as Kotlin expects.

CardActionDTO has a public constructor that takes its ten fields, an int defaultsMask and a trailing marker of type k_2. Each set bit of defaultsMask replaces the matching argument with null. Bit 1 covers branch, bit 512 covers requestAmount, and so mask 3 nulls branch and cardType. The constructor then delegates to the primary constructor. Companion also has a public constructor that takes a k_2 marker and calls the private one. The marker is never read. It exists only to give a signature distinct from the private one. Code compiled against Kotlin expects kotlin.jvm.internal.DefaultConstructorMarker in that position. With the unclear k_2 type, the JVM descriptors probably do not match what such callers look for.

The smallest fix is to swap the import and the parameter types and leave the mask logic untouched. I keep the kotlin.d0.c.r import because it is still referenced elsewhere in the file. I could add overloads that take both types, but that adds dead constructors and keeps the mismatch alive. The same swap has to happen in CardGroupEntity, ChangePasswordRequest (which uses the fully qualified name), Data, GetServicesRequest, TemplateGetRequest and the notification DTOs. I should also search the project for any remaining uses of k_2, including call sites that pass it explicitly, and probably null. A test should use reflection to confirm that a constructor exists with DefaultConstructorMarker as its last parameter. It should also check that mask 3 with a null marker yields null branch and cardType while the other eight fields are kept.